When a rewarded-ad load answers late, after its entry has already been dropped (for example by disposeAds) and a new load for the same id has been stored, the old callback currently marks the newer entry instead. As a result, hasAdLoaded can report an ad as ready when it isn't, and a late error can hit a missing entry. Late callbacks should only affect the load they belong to.

In loadAd, Xiaomi stores a fresh RewardAdData in mLoadedRewardAdMap before the request. Both onAdLoaded and onError then fetch the entry again with mLoadedRewardAdMap.get(id). If disposeAds, initAd, removeAd or a second load for that id has replaced or removed the entry in the meantime, the callback sets isLoaded or isLoadedFailed on the wrong object. If the map no longer has the id, data1 is null and the callback probably throws. The fix is for each callback to use the data instance captured when the load was made. I prefer this to checking that the entry in the map is still the same object, since marking a detached entry does nothing. The Unity message is still sent as before. The comment above the put should also note that the entry may already have been dropped.

The test replaces k.INSTANCE through reflection with a k that records each g listener. It preloads "a1", disposes, then preloads again. It fires the first listener's onAdLoaded and asserts hasAdLoaded("a1") is false. It then disposes and fires the second listener's onError, which must not throw. The original INSTANCE is restored in finally so other tests are not affected.